Several data-access methods in the persistence layer are written in a needlessly roundabout way. In SridDtlsSiebel, updateByJmsMessageId and insertRow each declare a local variable on one line and assign it on the next, or hold a value only to hand it straight back. Elsewhere, values get redundant casts to Object. None of this changes behaviour, but it adds noise that static analysis flags and that slows down review of these classes. The wanted outcome is tidier, idiomatic code that behaves exactly as before: same SQL, same parameters, same return values, same logging.

Right now updateByJmsMessageId declares an int named changes with no value. It builds the update statement for t_srid_dtls_siebel, puts the result of new IRDal().write(...) into changes, and then returns changes. The variable does nothing except pass the value through. insertRow has a similar pattern. It declares rowId, assigns it from writeWithId on the next line, logs it with LOG.info, and returns it. Both are the usual split declaration or temporary-then-return that code analysers report.

For updateByJmsMessageId I can return the result of write directly and drop the local. For insertRow I keep the local, because it goes into the log message "Inserted into DB, rowId generated: {}" before it is returned. So there I only merge the declaration and the assignment into one statement. I could also inline the call and log the return value some other way, but that would be a behaviour change in disguise. Keeping one named local is clearer.

The query strings, the order of parameters in the Object arrays, and the thrown SQLException stay exactly as they are. Evaluation order does not change either: the array is built and write or writeWithId is called once, just as before. Nothing depends on the variables being left unassigned at any point, because no branch or try block sits between declaration and assignment. That means no definite-assignment subtlety comes into play. updateByJmsMessageIdbatch also declares int[] changes separately. Whether it can be tidied the same way depends on how it is used later in that method. I need to check that before touching it rather than assume it can be inlined.

Other classes get the same treatment. In IRConfiguration, the values from Utility.base64DecodeStr and aes.decrypt are explicitly cast to Object before being stored into val. That cast is a widening conversion the compiler performs anyway, so it can go. decrypt probably returns a String, but either way assigning it to an Object variable needs no cast. In User.getUser, IRDataTable dt is declared and then assigned from IRDal().read; it becomes a single declaration. The remaining files in this cleanup should probably follow the same rules: no reachable behaviour change, only declarations merged, pointless temporaries removed and redundant casts dropped.

The main risk is slipping and changing something real, such as a parameter position in the long insert arrays. I will leave those arrays and SQL strings byte-for-byte unchanged and not reformat them. That keeps the review focused on the few statements that actually move.

For tests, I want the existing behaviour pinned down. updateByJmsMessageId should still return the affected-row count that IRDal.write reports, including zero when no row matches the jmsMessageId and customerRefNUm pair. insertRow should still return the generated id from writeWithId and log it. A SQLException from the DAL should still propagate out of both methods unchanged. If IRDal can be substituted or pointed at a test database, a round-trip is enough: insert a row, update it by message id, and check the count.